The server list's shared row type and adapter use vague member names, `items` for the list and `serverInfo` for the SDK server object. They should read as `servers` and `details`, so the click listeners that save the chosen server to preferences stay clear and consistent.

When a row is clicked, ServerConfigListener looks up the entry by position in the adapter's list. It serializes the entry to JSON with a Gson that serializes nulls and special floats, and stores it under LAST_SERVER_CONFIGURED. It also stores SERVER_NAME, and SERVER_DESC taken from the entry's server object's getDescription(), then commits. The names `items` and `serverInfo` say little. ServerEntry is being reworked with a `details` field, and the adapter probably exposes its list as `servers`, so this listener has to follow. I am renaming rather than adding accessors, to keep the listeners reading the fields directly.

ServerSelectListener has the same SERVER_DESC write and needs the same change. The adapter's field and anything else reading `serverInfo` or `items` still need a look. One edge case matters: the entry is persisted as JSON, so the field rename changes the key. An older stored LAST_SERVER_CONFIGURED value, or JSON in UserFavourites and FilterServer, probably loses its server details on read. The non-null requirement on `details` is unchanged. A test should check that clicking stores JSON containing `details`, along with the correct name and description.